The image uploader does not build against the current APIs around it. It subscribes to the upload-token request through an unclear method, reads and writes the upload token through getter and setter calls that no longer match how the shared constants are accessed, and calls an outdated date-prefix helper. Uploads and token refresh should work again with the project's current APIs.

Right now refreshUserInfo attaches UserInfoObserver to getOssUploadToken() through a method called `a`. Its meaning is unclear, and it is not the RxJava `subscribe` that the rest of the code is moving to. The same `.a(...)` pattern is being replaced in ClientService and ContentReportRepository, so I will match them. Constants is moving to property access elsewhere too, with callers using Constants.imageBaseUrl and appBaseUrl directly, so Constants.getToken()/setToken(t) become reads and writes of Constants.token. The date helper datePrefix() is replaced by the project's formatNow(). I still need to check that it gives an equivalent prefix, because it forms the front of every object key.

Behaviour should not change otherwise. The prefix is still computed once per batch. Each key is still prefix + random UUID + the original extension. The token is read at the moment of each put, so a refresh that fails silently still leaves the previous token in place. The success and failure counting is untouched. A test should check three things: a successful token fetch stores the value in Constants.token, uploads pass that current token, and the keys keep the prefix_uuid.ext shape.